The three reflective callback handlers in the ShanYan one-key-login wrapper (init status, phone-info pre-fetch status, open-auth-page status) unpack the SDK's result into locals named `flag` and `Msg`. `flag` reads like a boolean, though it holds the numeric result code, and the capitalised `Msg` breaks Java naming conventions. Anyone reading the 1022/1000 checks or the log output has to work out what these values mean. Please give the locals clear, conventional names in all three handlers. Behaviour, log text and the success checks must stay exactly as they are.

Each of the three `InvocationHandler.invoke` bodies matches a method name: `getInitStatus`, `getPhoneInfoStatus` or `getOpenLoginAuthStatus`. It then casts `args[0]` to int and `args[1]` to String and branches on the int. Init and phone-info treat 1022 as success. The open-auth handler treats 1000 as success. On failure each one logs the int and the string through both `Log.i` and `LogUtil.debug`. The init handler also sets `initFlag` to false. The phone-info handler calls `OneKeySdkHolder.setReady(false)`. The open-auth handler calls `fallbackLogin(loginCallback)`.

The trouble is only in naming. The int is stored in `flag`. That is confusing because the init path sits right next to a real boolean, `initFlag`, and a holder "ready" flag. A reader can easily mistake `flag` for one of those. The log messages already call the value "code", and the string is printed as "result". So I'll rename the int to `code` and the string to `msg`. `code` matches the log text, and lowercase `msg` follows Java local-variable style. I'm not going to change the log strings, even though "code = code为1000" in the open-auth success log reads oddly. Changing log text could affect anyone grepping logs, and that is outside a rename.

One alternative would be to pull the casting and branching into a shared helper, since the three handlers repeat the same pattern. I'm not doing that. Their failure actions differ (`initFlag`, `setReady`, `fallbackLogin`), so a helper would need callbacks. That would turn a zero-risk rename into a behavioural refactor. The comments already note a cast exception if the SDK's callback signature differs. Adding type checks would also change behaviour, so that is out of scope too.

Everything stays local to each anonymous handler. The new names don't shadow anything I can see in the handler bodies. The identifiers are method-local, so no other file depends on them. I still need to check that no enclosing scope already declares a `code` or `msg` that a lambda or inner class would capture and that could clash. Every use inside each branch has to be renamed: the comparison, both log calls, and the declarations. Missing one would fail to compile, not fail silently. The existing comments about 1022 and 1000 remain accurate.

A test would drive each proxy's `invoke` with a fake Method name and args. Init with 1022 should set `initFlag` true and start the fetch. Init with another code should clear `initFlag`. Phone-info with a non-1022 code should call `setReady(false)`. Open-auth with a non-1000 code should invoke `fallbackLogin`. In each failure case the logged message should contain the same code and message text as before.